On the verification screen, submitting can wrongly fail with "身份信息不符合". Today the phone and ID fields only count if the field lost focus after a valid entry, so a user who types and taps submit straight away is rejected. The check should use what is currently typed. The `mess` view should also be visible each time the screen starts.

Right now the submit handler checks `mobileMsg` and `rankNumMsg`. The old comment says these are set only when the input loses focus and passes validation. So if the user edits the last field and taps submit without the focus moving, the stored value is stale or empty. The user then gets "身份信息不符合" even though the input is valid. The reverse can also happen: a value that was valid earlier is kept after the text changes.

I'll re-read and trim `mobile` and `rankNum` at submit time. I'll run `CheckUtil.checkPhone` and `CheckUtil.checkIDnumber` on those values and set the fields to the text, or to an empty string when the check fails. The existing empty check then rejects it. This is simpler than trying to force a blur before submit. The focus listener can stay for its feedback while the user types. Separately, I'm overriding `onStart` to call `super.onStart()` and make `mess` visible, presumably so it shows again when the user returns to the screen. Tests should cover a valid entry that never lost focus being accepted, and an invalid edit made after a valid blur being rejected.